The app-upgrade fragment no longer builds against the update classes it relies on. The view model, the update-version receiver, the version dialog and the built-in applet helpers now expose plain properties and context extension functions, but the fragment still calls old setter-style methods and top-level helpers. A second problem: code that waits for the version-check result never resumes, because finishing the check does not signal the wait. The fragment should compile again, keep its current upgrade behaviour, and release any waiter as soon as version info arrives.

The fragment drives the whole upgrade flow. In onStart, when autoUpdate or refreshVersionInfo is set, it turns off the loading indicator, allows the loading view to intercept, and calls viewModel.checkVersion(). When a newer version comes back it stores it in versionInfo so a later checkUpgradeAppOpen can reuse it, then moves on to checkAppletsVersion. It also shows the version dialog with the force flag, log and version number, and registers UpdateVersionReceiver after clearing its progress dialog.

The build breaks because the collaborators now expose Kotlin properties: showLoading and loadingAllowIntercept on the view model, progressDialog on the receiver object, and isForceUpdate on the dialog. Kotlin source cannot call setShowLoading or setProgressDialog on a Kotlin property, so those calls have to become assignments. The same applies to getBuiltInAppMap and getBuiltInAppList, which are now extensions on Context. They become requireContext().getBuiltInAppMap() and requireContext().getBuiltInAppList(), and I keep the emptyList() fallback for the list. The version dialog fragment needs the same kind of fixes: downloadStatus, progressDialog, forceUpdate and backgroundDownLoadListener become property access, and the permission callbacks get new argument names. I follow the names the classes now declare and add no compatibility setters, because they would only duplicate the properties.

The hang comes from the version-result handler. It sets versionInfo but never counts down the nullable countDownLatch, so whatever waits on it blocks. I call countDownLatch?.countDown() right after versionInfo is assigned and before checkAppletsVersion, so the waiter sees the stored version. The safe call leaves things unchanged when no latch was set up. onStart can run the check several times, and counting down a latch that is already at zero does nothing. The failure path of checkVersion still needs a look: if it never counts down, a waiter could block again when the request fails.

For receiver registration I call context.registerReceiver with Context.RECEIVER_NOT_EXPORTED directly, matching the version dialog, so only this app's broadcasts reach the receiver. ContextCompat would cover older platforms by itself. Before settling on the direct call I need to check the project's minSdk, since that overload and the constant are not available on every API level. The receiver's PendingIntents also need FLAG_IMMUTABLE, because newer Android versions reject a zero flag there.

A test should check four things. Delivering a version result sets versionInfo and brings the latch to zero. Registration leaves UpdateVersionReceiver.progressDialog null. The dialog gets isForceUpdate, updateLog (empty when the log is null) and versionNo exactly as passed. With autoUpdate and refreshVersionInfo both false, checkVersion is not called.